Three problems in the push messaging service. After the app's process is restarted, a new notification can replace one still in the tray, because numbering starts over. When a different user signs in on the same device and the push token has not changed, the token is never sent for the new user, so that user gets no pushes. Each downloaded notification image also leaves its connection and stream open. Notifications should stay distinct across restarts, a user change should trigger a fresh upload, and image downloads should release what they open.

The notification counter NOTIF_ID is a static AtomicInteger starting at 2000. It supplies both notification ids and PendingIntent request codes, so every new process hands out the same numbers again. The first notification after a restart reuses an id that may still be showing and replaces it. Its request code can also clash with an older PendingIntent. I will keep the counter in the service's prefs under its own key and save it right after nm.notify. In onCreate I will load it with compareAndSet(2000, saved), not a plain set. That only applies the stored value while the counter is still at its start, so a second onCreate in the same process never moves an advanced counter backwards. I save NOTIF_ID.get() after posting, which is probably the next value to hand out, so nothing is reused. A test should reset the static field through reflection to act like a new process, post a deposit, do that again, and expect two notifications.

In the token upload path, when nothing is pending, the code returns early whenever the last uploaded token equals the current one. It ignores the stored signature. That signature probably pairs the user id with the token. So when the user id changes and the token stays the same, nothing is uploaded. Adding sig.equals(lastSig) to the early-return check makes a changed user fall through to an upload. I also need to check that sig and lastSig are computed before this check. The test should change user_id after a successful upload, create the service again, and wait for the token to reach the server under the new id.

getBitmapFromURL never closes its input stream and never calls disconnect. I will declare the connection before the try, read the stream with try-with-resources, and disconnect in a finally block when the connection is not null. Any failure still returns null, and the 6 s timeouts stay as they are.

The comment on NOTIF_ID says the counter restarts in each process, so it needs rewording to describe the carried-over value.